The skin helpers that our compat widgets depend on live in scattered top-level packages (`helper`, `background`), and their recording calls use inconsistent `onSet…` names. The password edit text and its sibling skinnable widgets need to build against one consolidated helper package with plain setter-style names. Behaviour must not change: backgrounds, compound drawables and text appearance set at runtime should still be re-resolved from the current skin when it changes.

Right now `SkinCompatPasswordEditText` imports `BackgroundHelper` and `SkinCompatTextHelper` from a bare `helper` package. Each override calls super first, then hands the resource id to a helper. For example, `setBackgroundResource` calls `backgroundHelper.onSetBackgroundResource`, and the compound drawable and text appearance overrides call `skinHelper.onSet…`. The helper keeps the id so `applySkin` can load it again from the active skin. The helpers are now being gathered under `skin.helper`, and the recording methods are renamed to `setBackgroundResId`, `setCompoundDrawablesRelative`, `setCompoundDrawables` and `setTextAppearance`. So these call sites must follow or the module stops compiling.

I could leave forwarding shims in the old packages. That would keep two names for the same thing, though, and the callers are few and all ours, so I'll update them directly. The order of each override stays as it is: super applies the drawable or appearance, then the helper records the id. Relative and absolute compound drawables must go to separate helper methods. The new text helper appears to track a relative flag, so if the calls got mixed up, start/end would probably be reapplied as left/right.

The same edit is needed in the grid, grid-padding and underline password widgets, which use identical patterns. `SkinLoadAnimationView` imports its `BackgroundHelper` from `background`, so it also moves to `skin.helper`. Its default progress colour reference becomes `DEFAULT_PROGRESS_COLOR`, and that constant still needs a check on the parent class. A test should set a background, relative and absolute compound drawables, and a text appearance at runtime, then switch skins and confirm each one is resolved again from the new skin.